On the storage-unit screen, and on the similar unit screens, the "单位转换" convert button always converts with unit code 2, whatever unit the user last picked in the list. It should convert from the unit the user actually chose, so the results match what was selected.

In unit_store, the convert button's click handler reads the text field. If the button label is exactly "单位转换", it calls request(2, value). The code is fixed at 2, and the existing comment says so. Meanwhile request(unit, value) already receives the unit the user chose when the list triggers it. Nothing records that choice, so the button has nothing to use. My fix is to keep a selectedUnit field that starts at 2, so behaviour before any tap is unchanged. I set it inside request() itself and not in the list's click path, because every route to a conversion passes through request(). The button then calls request(selectedUnit, value).

The same bug is in the pressure, volume, power, powerrate and area screens. They get the same field and the same call. Their comments that claim "always code 2" have to be reworded too. A test should tap a non-default unit, press convert, and check that that code is sent. It should also check that pressing convert with nothing picked still sends 2.